The view-binding classes for several account and subscription screens look up their views through a helper imported as `butterknife.a.b_2` and called as `c`. The name is unclear. It reads nothing like the library's ordinary public API. Nobody can tell from the call what it does or whether the call will still resolve against the library version we build with. I want these binders, starting with the first-info screen of the unsubscribe flow, to use the library's regular, readable lookup helper. Behaviour should stay the same: each required view is found by id and cast to its field type.

Right now the constructor of AccountUnsubscribeFirstInfoFragment_ViewBinding stores the fragment. Then it fills six fields, viewAnimator, closeButton, headlineTextView, infoTextView, dismissButton and progressButton, through `b_2.c(source, id, "field '…'", Type.class)`. The argument shape is a source view, a resource id, a description naming the field, and the expected class. That matches what I understand ButterKnife's `Utils.findRequiredViewAsType` takes. So I am treating `c` as that required-and-cast lookup under a name that is hard to read. The trouble is that `butterknife.a.b_2` is not a name I can count on to resolve against the library we depend on. It also tells a reader nothing.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same arguments. I keep every id, description string and class literal as it is, because the description text is what the library puts in its error when a view is missing or has the wrong type. I considered keeping a thin local wrapper named `c`. That would keep the unclear name around, so I call the library directly.

The same pattern exists in sibling binders, and they change alongside this one. The cancel confirmation, subscription cancel dialog and data-transfer top-up binders swap the import or the fully qualified name. The payment-card delete binder already imports `Utils` but calls `Utils.c`, and I rename that call to `findRequiredViewAsType`. I still need to search for other `b_2` or `.c(` lookups and check the unbind methods. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. It should also pin down that a missing id throws with the field description in the message.